The test base class carries a one-line helper, unitOn, that does nothing but forward to Bootstrap.unitAt. Mission and combat tests call the wrapper in some places and reach into Bootstrap.units directly in others. A reader has to look up the helper to learn that it adds no behaviour. I want the wrapper gone and every test to ask Bootstrap.unitAt directly which unit stands on a cell. The tests should read as plain calls into the game's own lookup and keep exactly their current meaning and assertions.

In the Phone test base class, unitOn(x, y) is a static method that returns Bootstrap.unitAt(x, y) and nothing more. It does not validate coordinates, translate them or wrap them in any way. MissionTest and CombatTest use it everywhere they need the index of the unit on a cell. They then pass that index straight into Bootstrap.units[...][...] to read its kind, facing, AP and similar fields. Each such expression reads through two layers, the test helper and the game state, while the helper hides nothing worth hiding.

I am removing the helper and calling Bootstrap.unitAt at every site. Another option would be to keep unitOn and route more access through Phone, for example by adding wrappers for the unit fields. But the tests already index Bootstrap.units directly and reference Bootstrap freely. A single indirection for one lookup is inconsistent with that style rather than a start toward an abstraction. Deleting it leaves one way to do the lookup.

In MissionTest the replacement is mechanical. It covers the loop over the three marine positions, the blip checks at (8, 13) and (28, 18), and the AP and facing assertions after aiming at (17, 30). It also covers selecting and steering units at (19, 30), (17, 30) and (15, 30), the blip at (28, 18), and the save-and-quit test. Two other cases call for care. The first is the assertion that (21, 30) holds no unit: it compares against -1, so unitAt must keep returning -1 for an empty cell. Because the helper passed the value through untouched, that contract holds as before. The second is assertEquals(m, unitOn(22, 23)) in the later mission, which becomes a direct unitAt comparison with the same meaning. Several calls are nested inside array indexing, such as Bootstrap.units[unitOn(17, 30)][3]. The same index expression works there because the return type is the same int.

CombatTest needs the same treatment, including the return value of clearanceWithABlipAtTheSouthEntry. Once unitOn is deleted from Phone, any leftover caller fails to compile. That makes the compiler a dependable check that nothing was missed in these two classes or in any other subclass of Phone. I still need to search the rest of the test sources for further uses before deleting the method. Whether Bootstrap needs an import in each test class also needs a check. Both files already use Bootstrap.units, so it is probably already in scope.

Visibility is worth confirming too. unitOn was package-private static in Phone, and Bootstrap.unitAt must be reachable from the test package. Since the helper itself called it from there, it is.

No new test is needed, because behaviour does not change. The existing suites pin it down: each assertion still checks the same unit kind, facing, AP, selection focus and menu category at the same coordinates. The empty-cell case still expects -1. The suites should pass unchanged after the rename.